The profile edit screen's dropdowns (gender, governorate, city) still report the chosen value through the activity's old edit method. The activity's edit entry point is changing, so these selections should go through the same path as other profile edits, or they will stop being applied.

Today `onItemClick2` switches on `kind`. For kind 0 it maps the chosen label to a gender key with `getGenderKeyWithValue`. For the governorate case it first stores the value in `activity.selectedProvince`, then applies it. For everything else it resolves a city key with `getCityKey` under the current `selectedProvince`. All three paths end in `activity.applyEditedValue(profile, ...)`. The activity is moving to a single edit handler, probably `onEdited`, so this listener has to call that instead.

I only swap the call target and leave the key lookups and their order alone. The governorate still has to be stored before the call, because later city lookups read `selectedProvince`. Keeping `applyEditedValue` as a thin wrapper would leave two names for the same action, so I don't. I still need to check that the activity no longer defines or calls the old name. The existing caveat stays: picking a city before any governorate looks it up under whatever `selectedProvince` currently holds. A test should select each kind and check that the activity's handler receives the right profile and key. It should also check that `selectedProvince` is already updated when the governorate call arrives.